The tunnel list row binding is hard to read and maintain because it depends on unclear single-letter names: the tunnel state type, the static helpers that set the switch's checked state and toggle listener, and the switch's listener interface and callback. Anyone changing how a row's switch reflects tunnel state has to guess what each call does. The row should behave exactly as today: the switch tracks whether the tunnel is up and hands user flips to the list fragment. It should read through descriptive names.

Today the row binding reads the config's state into a local typed as a0.a and compares it with a0.a.UP to get configStateUP. Under dirty flags 0x31 it passes that boolean to com.wireguard.android.f.b.a. Under 0x24 it passes the fragment-backed ToggleChangeListener, possibly null, to an overload of the same f.b.a. The listener class implements ToggleSwitch.a and overrides a(ToggleSwitch, boolean), forwarding to the fragment. Two overloads of one opaque name make it unclear which call sets state and which sets the listener.

I'm moving the row onto readable counterparts. The state type becomes a0.State, and the switch calls go through a BindingAdapters class with setChecked and setToggleListener. The listener implements ToggleSwitch.OnToggleListener with onToggle. In the new ToggleSwitch, setChecked defers to the listener and disables the switch. setCheckedInternal sets the state directly and re-enables it, so the state path must go through setCheckedInternal, and BindingAdapters.setChecked does that. I'm keeping the dirty-flag masks and the order unchanged: state is written before the listener, because the listener can be null in the same pass and the order decides whether a callback can fire. The null-fragment case still leaves the listener null.

Other code probably still uses the old names. The a0 state enum, the fragment's handler, the layout attributes that select these adapters, and other generated bindings that call f.b.a all need a look so that nothing refers to something that no longer exists. A Robolectric test should pin down two things. Flipping a row's switch reaches the fragment and leaves the switch disabled. Once the tunnel's state changes, the switch shows the new state and is enabled again.